Several of our EMF package implementation classes attach annotations to enum literals with an explicit cast to ENamedElement on every literal lookup. The compiler flags each cast as unnecessary, and the ENamedElement import exists only to support them. That adds noise to the build output and hides warnings that matter. I want these classes to compile without those warnings. Every enum literal must keep exactly the same annotations, at the same positions and with the same key/value details, because the XML names and qualified names drive serialization.

In the annotation-creation code, each enum literal is fetched positionally with getELiterals().get(i) on the EEnum field: configurationAffectionEEnum, configurationVariantEEnum, configurationClassEEnum and calculationLanguageEEnum. The result is cast to ENamedElement and passed to addAnnotation together with the source string and an array of alternating keys and values such as xml.tags, mmt.qualifiedName, xml.name and xml.namePlural. The comments around these calls explain that the indices are positional and must match the declared literal order.

The cast has no purpose. getELiterals() returns a list of EEnumLiteral, and EEnumLiteral is already an ENamedElement. The ENamedElement parameter of addAnnotation in EPackageImpl accepts the element as it is. The cast only produces "unnecessary cast" warnings, one for each literal, and the ENamedElement import is kept alive only by those casts. Another package implementation class, the one holding bswCallTypeEEnum and bswExecutionContextEEnum, follows the same pattern and needs the same cleanup. Other generated classes probably repeat it as well, so I still need to search the project for the cast.

A blanket @SuppressWarnings on the method or class would silence the warnings. It would also hide warnings that might be real later, so I prefer to remove the cause. Regenerating from the model is another option, but it risks disturbing the hand-written explanatory comments, including the notes about index order and the literal "A-RFORMAL" text. Dropping the cast in place is the smallest edit and does not change behaviour. Without the cast, the argument's static type becomes EEnumLiteral instead of ENamedElement. The call should still bind to the same addAnnotation(ENamedElement, String, String[]) overload, because a subtype argument picks the same method when no overload is more specific for EEnumLiteral. I expect none, but I will confirm by checking that the build produces no new ambiguity.

Once every cast is gone, the ENamedElement import has no users, so I delete it to avoid an unused-import warning. Before deleting it, I will check that nothing else in the file still refers to ENamedElement.

The indices themselves stay exactly as they are. The positional contracts are unchanged: configurationAffectionEEnum uses 0 to 4, configurationVariantEEnum uses 0 to 2, configurationClassEEnum uses 0 to 3 in the PostBuild, PreCompile, PublishedInformation, Link order, and calculationLanguageEEnum uses 0 to 1. An out-of-range index would still throw IndexOutOfBoundsException at package initialization, just as before. The key/value arrays are left byte-for-byte the same, and so are the comments.

A test should check, after package initialization, that each literal of these enums carries an annotation under the source with the expected details. For example, ConfigurationClass literal 2 should have xml.name "PUBLISHED-INFORMATION", CalculationLanguage's ARformal should have xml.name "A-RFORMAL", and ConfigurationAffection literal 4 should have "LT-AFFECTS-PB". Beyond that, the build of the changed classes should report no unnecessary-cast or unused-import warnings. A serialization round trip of a model using these enum values would confirm that the XML names are resolved as before.